Once the list is filtered, the store list shows the wrong details. In the id-based mode, each row's ID, address, city, status, home-delivery flag and checkbox tag still follow the row's position in the unfiltered list, so they belong to another store. A checked box can then record the wrong store and landline. The city list goes out of step with the stores whenever a store has no city. In the name-keyed mode, every row says home delivery is available. A recycled row can keep a stale member label. Each row should show only its own store's data.

The adapter keeps three parallel views of the data: originalData, the ordered names; filteredData, what the filter currently shows; and, in the id-based mode (from == 1), idsArray, the store ids in the order of originalData. getView reads idsArray.get(position) everywhere in that mode: for the ID label, address, city, status, home delivery, the holder id, the checkbox tag and the landline string added to or removed from checkedIds. The old comment states the assumption behind it, that idsArray.get(position) matches filteredData.get(position), and also admits that filtering changes filteredData but never idsArray. As soon as the filter narrows the list, position indexes the filtered list while idsArray is still in original order, so every row is paired with some other store.

I can either keep a filtered copy of the ids in step with filteredData inside the filter, or resolve the id from the row's name each time. I don't want to touch the filter logic, so I'll add a small helper, idAt(position). It finds filteredData.get(position) in originalData and returns idsArray at that index. Every idsArray.get(position) lookup in getView and in the checkbox click handler goes through it. One thing still needs a look: indexOf returns the first equal entry, so two stores with the same name would both resolve to the first id. The helper is also a linear search per call, which should be fine for list sizes like these.

The city list has its own mismatch. Both constructors build citiesData by indexing dumpArray[i] and skip entries with no store or no city. That makes citiesData shorter than originalData and shifts every later city onto the wrong row. The comment also says dumpArray has to be at least as long as ordered. In the id-based constructor the right key is idsArray.get(i). In the other constructor the rows are keyed by name, the same way getView uses store.get(filteredData.get(position)), so the key is originalData.get(i). In both, a missing store or city should add an empty string so citiesData stays index for index with originalData. I'll rewrite the comment to say that.

Two display bugs come along with this. In the name-keyed branch, the home-delivery label is always made visible with "Home delivery available", whatever the store says. It should follow gethomeDelivery() on store.get(filteredData.get(position)) and be hidden otherwise, just as the id-based branch already does. In the status block, the else path hides statusTV but leaves memberTV as it was. A recycled view that last showed a member can then keep that label, so memberTV has to be hidden there as well.

Some parts stay as they are. itemChecked is still indexed by position, the landline check is still nested twice, and the try/catch blocks still swallow exceptions. The removal path still rebuilds the same tag-plus-landline string, so the existing comment about matching stays accurate. I'm not changing any other file. I'll probably check whether anything else reads citiesData and relies on it skipping empty entries, because its length now always equals originalData's.

Tests should build an adapter in mode 1 with a few stores, apply a filter that drops the first entries, and check that each visible row's ID label, address, city and checkbox tag belong to the store named in that row. Checking and then unchecking a filtered row should add and then remove the right id-landline string. A store with no city or no store entry should produce an empty city at the same index, and the cities that follow should stay aligned. In the name-keyed mode, a store without home delivery should hide the label. A recycled view moving from a member row to a non-member row should hide memberTV.